The helper in PurchaseActivity that hides the soft keyboard has an unclear, inconsistently cased name, hideKeyboardwithoutPopulate, which misleads readers and any other code that calls it. It should have a plain name that says it hides the keyboard, so the voucher flow and future callers stay readable.

Right now the voucher handler refreshes the price through onSelect, reads the trimmed code, and calls hideKeyboardwithoutPopulate before it disables the button. That method only gets the InputMethodManager and hides the soft input for the window token of the current focus. It populates nothing. The "withoutPopulate" suffix is unclear, and the lowercase "w" breaks camel case. I want to rename it to hideKeyboard and leave its body alone, because it already does the right thing. Adding a new method and keeping the old one would only leave a confusing duplicate.

The method is public, so other classes may call it by the old name. I need to search the project and update every reference, since others probably live outside this file. The body still dereferences getCurrentFocus() without a null check. The rename keeps that behaviour exactly, and this task doesn't change it. A test only needs to confirm the voucher flow still hides the keyboard and compiles against the new name.